The login dialog's cancel listener, like the other dialog callbacks, implements an interface with unclear names (c.a.a.g_2.e_2, method a). Port it to the real Material Dialogs API, using MaterialDialog.SingleButtonCallback, so the code is readable, builds against the library, and still just dismisses the dialog.

Right now CancelDialogListener implements c.a.a.g_2.e_2. Its single method a(c.a.a.g_2 dialog, c.a.a.b_2 action) dismisses the dialog and ignores the action. The names are unclear and do not match the Material Dialogs types the rest of the login and navigation callbacks are moving to. If this class stays on the old types while callers build dialogs with MaterialDialog.Builder, it probably will not fit where a SingleButtonCallback is expected.

The fix is to import com.afollestad.materialdialogs.MaterialDialog and DialogAction, implement MaterialDialog.SingleButtonCallback, and rename the method to onClick(MaterialDialog, DialogAction). The body stays a plain dialog.dismiss() for any action. The constructor taking a LoginActivity stays as it is. I match DismissDialogListener in the same package rather than adding a shared base class, because these are small independent callbacks. The places that pass this listener to dialog builders probably need a look so they use the new builder calls. A test should confirm that onClick dismisses the dialog for every DialogAction.